Tapping the action button on the success popup (the value-0 branch of ActionClickListener) no longer works because the file refers to APIs that have moved. Game lookup by type now goes through XRoomUtil, and GameItemClickListener's origin enum is now ClickArea instead of Source. Update the listener so it compiles again and still launches the game from the popup.

Right now the value-0 branch casts target to SuccessPopup and reads its gameType. It calls FeatureFlags.getGameItem(gameType, false) to get the game item, then builds a GameItemClickListener tagged GameItemClickListener.Source.POPUP_WINDOW. The lookup has moved to XRoomUtil.findGameEdition with the same two arguments, and the listener's origin enum is now ClickArea. That means both the import and the nested enum reference need updating. I'm doing a straight rename and not rewriting the flow, because the surrounding behaviour is deliberate and documented in the comments. If no game item comes back, nothing happens: the popup stays open and nothing is tracked. When an item is found, the click fires first, then popup.close() runs, then tracking uses the same keys as show().

I need to check that findGameEdition keeps the meaning of the boolean second argument and still returns null when there's no match. The null check is the only thing that stops the click, so it depends on that. I also want to confirm that ClickArea.POPUP_WINDOW reports the same origin downstream that Source.POPUP_WINDOW did. A test should cover two cases. A gameType with no match should leave the popup open with no tracking. A match should trigger a game click with POPUP_WINDOW, and the popup should close afterwards.